The view-binding classes, such as AlarmNotificationBinding and several other layout bindings, wrap every findViewById lookup in an explicit cast to the target view type. Those casts are redundant, and static analysis flags each one, which buries useful warnings under noise. I want these lookups written without the redundant casts across the binding classes. The behaviour must stay exactly as it is: a missing view still breaks out to the missing-id error, and a view declared with the wrong class still fails with ClassCastException, as the existing comments describe.

In bind, each field is fetched inside the missingId block. The code sets id, calls rootView.findViewById(id) with an explicit cast such as (AppCompatImageView) or (DecimalFormatTextView), and breaks out if the result is null. Setting id before each lookup keeps the error pointing at the first missing view. The comments also say that a view with the wrong class, for example push_rule_mes not being a DecimalFormatTextView, throws ClassCastException.

The casts exist only because findViewById once returned a plain View. The generic form, which returns T extends View, probably applies here since the project compiles against a recent SDK. That makes every cast redundant. I will drop the cast and let the declared local type drive inference. I still need to confirm that the compile SDK exposes the generic signature, because without it the code would not compile. I am not wrapping this in a helper or changing the null checks. The existing missingId structure is clear, and keeping it means the error order and messages cannot shift.

The main edge case is the ClassCastException contract. With the generic call, the compiler still inserts a checked cast at the assignment to the typed local. A mismatched view therefore still throws ClassCastException at the same point, before the null check, and the comments about img_arrow1, img_arrow2, push_rule_mes and the underscore-to-camelCase id mapping stay accurate. The id values and lookup order do not change. One cast must stay: where the root itself is cast, such as (LinearLayout) rootView in EsStationBigProgressBinding, that is a cast of an existing reference, not a findViewById result. The same edit applies across the other binding classes, including InverterEpmDetailBinding, EsStationBigProgressBinding and LayoutInverterDetailInverterInfoBinding, and any remaining bindings should get the same treatment.

A test should inflate a layout whose ids are all present and check that bind returns the fields with the right types. A second case should use a layout missing one view and check that the error names that id. A third should declare push_rule_mes as a plain TextView and confirm that ClassCastException is still thrown.